The contract receipt/payment edit screen no longer compiles. The Kotlin compiler now treats intent extras and result lists as nullable. The contract View interfaces it implements have also changed: they pass a nullable detail, a nullable total, and a read-only plan list.

The screen should build against these signatures and behave as before. It should still load a receipt or payment by its id, show its detail, and merge newly picked images with the server images. The sibling receipt/payment screens need the same treatment.

Today `initUI` assigns `intent.getStringExtra("paymentId")` straight into `paymentId`. That value is now `String?`, so the assignment no longer type-checks. The image-pick result has the same problem: `getStringArrayListExtra("select_result")` is stored in `list`, which is handed directly to `imagePaths.addAll`. The overrides `showPlanList(MutableList<PlanInfo>)`, `showReceiptPayDetail(ReceiptPayDetail)` and `showTotalMoney(String)` also no longer match the interface signatures, which probably changed alongside this.

For `paymentId` I could make the field nullable, but every load, edit and delete call would then need to handle null. I could default to an empty string, but that would quietly request a nonexistent record. The detail screen's comment says the caller always puts the extra, so asserting with `!!` keeps the field non-null and fails fast if a caller ever forgets it. The picker result gets the same assertion, since it is only read under a successful result.

`showReceiptPayDetail` is different. A null detail can plausibly come back from the server, so I return early and leave the form as it is rather than crash. `showTotalMoney` stays an empty body with the nullable type. For `showPlanList` taking `List`, I still need to check that `planList` is declared as a `List` and is not mutated elsewhere, or the assignment will fail.

The detail, add and plan-edit activities and the fragment need matching edits. A test should confirm three things. A null detail leaves the fields untouched. A picked-image result is appended after the server URLs. Launching without `paymentId` fails immediately rather than issuing a request.